The view binder for BusinessDayActivity does not work with the ButterKnife Finder API. It calls a single-letter finder method `a` both to look up and to cast each view (toolbar, rvContent, tvError). Its unbinder also never releases the bound views. The binding should use the proper lookup and cast calls, and unbinding should clear the references so a destroyed activity's views are not kept alive.

Right now `bind` calls `finder.a(...)` twice for each of the three fields. The first call finds the view in `source`, and the second assigns it to the target. It is unclear what `a` means on Finder, and it does not match the `findRequiredView`/`castView` pair used elsewhere. The same fix is going into the sibling binders for FilterActivity, RatingListActivity, EstablishmentListFragment and the adapter holders. I'll split each call so `findRequiredView(source, id, desc)` fetches the view and `castView(view, id, desc)` assigns it to the typed field, keeping the same ids and description strings.

BusinessDayViewUnbinder stores the target but has no working `unbind`, so nothing clears the fields. I'll override `unbind()` to null out `toolbar`, `rvContent` and `tvError`, then the target. If it is called a second time, it throws IllegalStateException("Bindings already cleared."), the same guard the other binders use. No click listeners are bound here, so nothing else needs detaching. The other binders need the same treatment, and some still implement `butterknife.a.c_2` with a method named `a`; those probably need their interface and method renamed as well. A test should bind against a layout holding all three ids and check the fields are set. It should then check that `unbind()` clears them, and that a second `unbind()` throws.